EquipmentItem has two quiet data-loss problems. The copy constructor leaves NBR_PORTS_ASSIGNED at its default instead of taking the original's value, so copies report the wrong assigned-port count. fillFromRs swallows any exception while reading columns, which can leave an item half-updated, with some fields new and some stale, and the caller never learns about it. Copies should keep the assigned-port count, and a failed read from a result set should be reported to the caller instead of being hidden.

The copy constructor calls super(original) and then copies most fields declared here: PARENT_WIDTH, TOTAL_NBR_PORTS, NBR_PORTS_AVAILABLE, TEMPLATE_NAME and so on. NBR_PORTS_ASSIGNED is left out, and the Javadoc even records that gap as intended behaviour. Nothing about the field suggests it should differ from its neighbours, so I will copy it right after NBR_PORTS_AVAILABLE. I will also narrow the Javadoc to say that only the dirty, wildcard and fetch flags keep their defaults. Those flags stay as they are; this work does not touch them.

In fillFromRs, every colMap.containsKey check guards a read such as rs.getString or rs.getDouble. All of it sits inside a catch (Exception se) with an empty body. A failure partway through leaves the object half-filled and returns as if nothing happened. The method signature declares no checked exceptions, and it overrides super.fillFromRs, so adding a throws SQLException clause would probably conflict with the parent's signature and ripple out to every caller. Wrapping the caught exception in a RuntimeException and rethrowing it keeps the signature and still stops the silent failure. Callers that relied on the silence will now see an unchecked exception, so their handling still needs a look. The inline comment must be changed to describe the new behaviour.

Tests should check that a copy carries the original's NBR_PORTS_ASSIGNED. They should also check that a ResultSet which throws on a mapped column, such as FPLAN_ORIGIN_Y, makes fillFromRs throw a RuntimeException whose cause is the original exception. Finally, a column missing from colMap should still be skipped without error.